The booster dialog and other screens load images through calls with unclear single-letter names (`u`, `e`, `a()`, `b()`). Nobody can tell what they do, so changing this code is risky. They should use the image-loading library's readable public API, with no change in behaviour.

Today `BoosterDialogActivity` tags `bannerImageView` with the ad and sets the click listener. It then loads the ad image through `u.a(this).a(Uri.parse(...)).a(bannerImageView, new e() {...})`. The callback's `a()` hides `R.id.bottom_dialog` and `b()` does nothing. From how the chain is used, I read `u.a(context)` as getting the loader, `.a(uri)` as loading, and `.a(view, callback)` as loading into the view. In `e`, `a()` probably means success and `b()` failure. I'll move to `Picasso.with(...).load(...).into(view, new Callback())`, with `onSuccess`/`onError`. A local wrapper would keep the unclear names under a second layer, so I won't add one.

The main risk is mixing up the callbacks. Hiding the bottom dialog has to stay on success, and error has to stay a no-op. The other adapters need the same mapping. `NewsAdapter` also needs its placeholder and error drawables, and `ThemeStoreAdapter2` needs `fit()`. The build dependency probably needs a look too. A test should check that a successful banner load hides `bottom_dialog`, that a failed load leaves it visible, and that clicks still report the tagged ad.